Several test classes each keep their own copy of the same plumbing for Controller results. That plumbing registers a Callback, hands out request ids, and waits for each result with its own timeout. The copies are drifting apart, with different timeouts and different maps and arrays. I want one shared way to make a Controller call and await its result, so the tests stay consistent and short.

Right now StoreSteps keeps a static ConcurrentHashMap of results and an id counter, and Shelf has a near-identical copy that registers a Callback on the first call and idles up to 15000 ms. The magazine tests each hold an Object[10] filled by their own anonymous Callback and wait 20000 ms. The store browse test and RentGate go through StoreSteps.call. I'm moving this into AppTestSupport. There will be a call that takes a LongConsumer, plus a way to collect results and fetch them by id for tests that pick their own ids. StoreSteps then drops its map, counter and call. Shelf keeps its own wrapper, because it also fails on an unsuccessful Result.

One detail is that a null result has to be stored as a placeholder, as Shelf does today, or the wait never ends. The Callback should be registered once per Controller instance and not tied to the first id, since the app restarts between tests. Only one timeout remains, so I still need to choose it. A test should check that the recommended list and the author sort still come back through the shared call.